The binding class for the remote_image_row layout implements the opaque interface Q1.a_2. Its root accessor is named a(), and every child lookup goes through Q1.b_2.a. That makes it hard to read, and it can't be used wherever standard AndroidX view binding types are expected. Its public contract and its lookups should match the standard view binding API, consistent with the other binding classes being migrated. The binding behaviour for this layout should stay the same.

Today RemoteImageRowBinding implements Q1.a_2 and exposes its LinearLayout root through an override named a(). Its bind path looks up four children by id in order: the container, the RemoteImageView, the title TextView and the subtitle TextView. Each lookup goes through Q1.b_2.a, and the path breaks out of the missingId block as soon as one comes back null. The names Q1.a_2 and Q1.b_2.a are unclear. Callers that expect the AndroidX ViewBinding contract, with getRoot(), can't work with this class. Several sibling bindings (ListItemBinding4, MediaCardBinding2, PracticeFormBinding) are moving to the same contract at the same time.

I'll have the class implement androidx.viewbinding.ViewBinding and rename the root accessor to getRoot(). It keeps the covariant LinearLayout return type. Each lookup becomes ViewBindings.findChildViewById. I'm swapping to the library calls rather than wrapping the old helpers behind new names, so there's one canonical path and the other migrated bindings read the same way. The lookup order and the break-on-null structure stay as they are, so the id reported when several are missing doesn't change. The casts stay too. That assumes findChildViewById matches the old helper's semantics for searching from rootView; that is worth confirming.

Any caller still invoking a() on this binding will stop compiling and needs updating to getRoot(). The project also needs the viewbinding library dependency, which it probably already has given the sibling changes. A test should inflate the layout and assert that getRoot() returns the inflated LinearLayout. It should also remove one child id and check that bind still reports that id as missing, with container checked first.